Brush handling switches on `getType()` using the raw integers 0, 1 and 2, with comments explaining what each means. They should use the named brush-type values from `com.aspose.html.drawing` instead, across every renderer and serializer, so readers don't have to decode the numbers and call sites stay consistent.

In `ImageRenderHelper`, the brush conversion switches on `brush.getType()` with cases 0, 1 and 2. These unwrap a `SolidBrushWrapper`, `TextureBrushWrapper` or `LinearGradientWrapper` into an imaging brush via `BrushFactory.createBrush`. Any other code returns null. The only thing tying each number to its cast is a comment, so a mismatched number would only show up as a ClassCastException at runtime. I'll import `BrushType` and switch on `BrushType.Solid`, `BrushType.Texture` and `BrushType.LinearGradient`. Java only accepts compile-time constants as case labels, so those members probably need to be `static final int` fields equal to 0, 1 and 2. I should check that before relying on it.

The same numeric switch appears in `BitmapHelper`, `XpsBrushWriter`, `SVGBrushSerializer`, `PaintConverter`, `OpenXmlPageRenderer`, `ImageDevice` and `GradientPattern`, so they should all get the same treatment. The existing default branches should be left as they are. Behaviour must not change, so a test only needs to confirm that each constant keeps its old numeric value and that solid, texture and gradient brushes still convert the same way.